PhoneUtils has several names for the same work. normalizePhone and formatPhoneNumber both just return the digits of a number, and isValidPhone only forwards to isValidPhoneNumber. Callers pick one at random, which makes the code harder to read. I want one name for each operation, used the same way at every call site.

Today normalizePhone and formatPhoneNumber both return getPlainNumber(phone) and do nothing else. isValidPhone returns isValidPhoneNumber(phone) unchanged. The name formatPhoneNumber suggests it formats the number, yet it strips separators like the others do. These wrappers let call sites drift apart: some screens call normalizePhone, the device list calls formatPhoneNumber, and the shop-agent repayment check calls isValidPhone. I keep getPlainNumber and isValidPhoneNumber because they are the methods that hold the real logic, and I delete the three aliases. Keeping them as deprecated forwards would only leave the confusion in place.

Behaviour does not change, because every alias already delegates directly. Each caller has to move over: the SMS, shortcut and phone-input screens, the device list adapter and the repay screen. Any remaining references elsewhere still need a search, or the build breaks. A test should pin down that getPlainNumber strips non-digits and returns "" for null, and that isValidPhoneNumber gives the same results as before.